When writing or reading the stored master parameters, an exception during the object write or read leaves the store adapter open, so the handle on the store location leaks. The adapter should always be closed once opened, whether the operation succeeds or fails.

Right now both write and read activate the adapter, open storeLocation, call writeObject or readObject, and only then call adapter.close(null). If writeObject or readObject throws, close is skipped. In read, the exception is caught by the surrounding catch (Exception bad) block, but by then the adapter is already left open. The fix is to wrap only the writeObject or readObject call in a try and put adapter.close(null) in a finally. I prefer this to adding close calls inside the existing catch block, because it covers the success and failure paths the same way. I keep the try narrow so that a failure in activate or open still behaves as it does today.

One edge case is a close that throws from inside finally, which would mask the original exception. I accept that rather than swallowing errors from close. In read, the later getArrayOfByte call on storedData stays outside the try, after the adapter is already closed. A test should use a failing adapter and check that close is called exactly once, both on the normal path and when writeObject or readObject throws.